The view-binding classes for our activities do not all go through the same helper. SaveSupplyProjectActivity_ViewBinding calls a `ViewBindingUtils` class from a `binding.util` package. Several sibling binding classes instead call single-letter methods on a class with an unclear name. Either way, each binding class depends on a helper outside ButterKnife even though it already implements ButterKnife's `Unbinder`. We want every `_ViewBinding` class to find its views through ButterKnife's own internal utilities, so the bindings are consistent, readable and tied to the library we actually ship.

Right now the constructor of SaveSupplyProjectActivity_ViewBinding stores the target. It then assigns eight fields, from `titleBar` to `etPrice`, through `ViewBindingUtils.findRequiredViewAsType`. Each call gets the source view, an `R.id` value, a description string such as "field 'titleBar'", and the expected class. That call shape matches what ButterKnife's `butterknife.internal.Utils` offers, so the private helper looks redundant. The class already imports from `butterknife` for `Unbinder`. Leaning on a second helper package just to find views splits the dependency for no visible gain.

The fix is a direct swap. I replace the `binding.util.ViewBindingUtils` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings, target classes and field assignments stay exactly as they are, so the field each view lands in does not change. I could keep the helper and just route it through ButterKnife. But a wrapper with identical signatures adds nothing, and the other binding classes are moving straight to `Utils` too. Those are IncreaseInsert2UpdateActivity, IncreaseCloseActivity and PostInvestmentActivity, all of which currently use `a_2.b`. In those, the plain-View case (`a_2.a` for `line`) maps to `Utils.findRequiredView`. This file has only typed lookups, so `findRequiredViewAsType` covers all of it.

What still needs a look is whether anything else imports `ViewBindingUtils` or the oddly named class. Once every binding is switched over, that code may be dead, or it may still be used elsewhere. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this parameter order. A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message, which is the point of passing those strings.